GameCanvas has two drawing methods, drawMenu and paintMenu, whose names say nothing about which screen each draws. drawMenu renders the screen for state 7, which is probably the options menu. paintMenu renders sub-state 2 of the ranking state 9, which is probably a status page. Someone reading the paint dispatch in this large file cannot tell them apart and could call or edit the wrong one. Each method should have a name that states which screen it draws, with no change in behaviour.

The paint dispatch switches on the game state. Case 7 calls drawMenu. Case 9 picks a renderer from rankSubState, and paintMenu handles sub-state 2. Both are private, so any callers should be inside this class. The names differ only in the prefix draw versus paint, which is the cause of the confusion. From the call sites, drawMenu looks like the options screen and paintMenu like a status screen, though I should confirm that against their bodies. I will rename drawMenu to drawOptionsMenu and paintMenu to paintStatusMenu.

I could add comments at the call sites instead, but comments would leave the two near-identical names in place wherever else they appear, so renaming is the better fix. I am keeping each method's own draw or paint prefix rather than making them match, to keep the change small. Nothing else in the methods changes.

There is also a comment near the text-page loop saying battleLock holds the line count of the last page drawn and that paintMenu reads it. That comment has to name paintStatusMenu, or it will point at a method that no longer exists. I still need to search the class for any other uses of the old names, including in comments. Because both methods are private, nothing outside the class is affected. There is no logic to test. A successful compile, plus a quick look at state 7 and state 9 sub-state 2 to check they render as before, should be enough.